The verifier test builds its own verifier directly from an embedded key reference with an unclear name, so it never checks the verifier the app actually wires up and hands to the licence manager. The test should exercise that same injected verifier, so a wiring mistake would fail it. Its base64 helpers should also be shareable with the new licence tests instead of staying private.

Right now LicenseVerifierTest constructs `new LicenseVerifier(y6.d_2.d)` by hand and runs as a plain JUnit test. That proves the class rejects forged or malformed licences when given that key. It says nothing about the instance the app's component gives to LicenseManager. If the graph supplied a different key or a different verifier, the test would still pass. I would rather take the verifier from the running app: `LicenseGraph.manager().licenseApi`, which is the LicenseManager pulled from the AppComponent of OpenTvApp. That needs an Application, so the class has to run under RobolectricTestRunner. Building a second graph by hand would only repeat the same blind spot.

The private `b64` overloads move into LicenseGraph as package-level statics, since LicenseServerTest needs them too. This test then imports them statically, and the local `java.util.Base64` import goes away. The assertions stay as they are. Forged and malformed licences still have to come back null from the graph's verifier, and the signature-encoding loop stays unchanged. One thing still needs a look: OpenTvApp.onCreate starts a licence check, but this test only reads the verifier and does not wait on that check.